Opening a friend request from the notifications list shows the wrong profile for the requester, and the gender shown is reversed: a level of 0 appears as female. The request screen should show the requester's own profile with the right gender, so people can judge who is asking.

Right now the screen loads the contact with getContact(userId, true) and then sets friendId to user.userId. That friendId is used to read the stored profile with getProfile, and probably also to fetch it when getLastSeen() is -1. Profiles are probably stored by the contact's number rather than its userId, so this lookup misses or hits the wrong row. I'll take friendId from user.number instead. The notifications list also needs a matching fix: it should put the contact's id, not userId, into "key-user-id", so that getContact here resolves the right row. I should check that nothing else on this screen still expects friendId to be the userId, such as the accept and decline API calls.

The gender line in showRequest has its ternary the wrong way round. Level 0 should map to "M" and anything else to "F". A test should open the screen for a seeded contact with a stored profile, then check that the right name appears, including the fallback to nickname when the name is empty. It should also check that a level of 0 shows "M".